The detail screens have several small contact bugs. Long-pressing a phone number copies it, but the press is not consumed, so a click can still fire afterwards. Sending a message opens the SMS app with a leftover "Test text..." body. The app crashes if no messaging app is installed. The ad slider also moves to one position past the last ad before it wraps. All of these should behave cleanly.

In ReviewDetailActivity, each phone row's onLongClick calls copyPhone and then returns false. Returning false leaves the long press unconsumed, so a click can follow the copy. Returning true fixes that. The other detail activities have the same listeners and need the same change. callMessage sends an ACTION_VIEW intent with an sms: URI, puts "Test text..." into sms_body, and calls startActivity with no guard. I'll set the body to an empty string rather than drop the extra, so the message simply opens empty. I'll wrap startActivity so an ActivityNotFoundException shows a short Toast instead of crashing. That also means checking the ActivityNotFoundException and Toast imports in this file.

The ad slider's Runnable wraps page_position only when it equals apiList.size(). With three ads it therefore steps through 1, 2, 3, and 3 is one past the last index. I'll wrap once page_position reaches apiList.size() - 1. Using >= rather than == also resets cleanly if the list shrinks below the current position. For a single ad the index stays at 0. I'm unsure what happens with an empty list, since size() - 1 is then -1 and the index still resets to 0; that is worth a look. A test should check that with three ads the sequence is 1, 2, 0. It should also check that a long press returns true and that the SMS intent carries an empty body.